The delete-reason dialog is now used through one shared, readable API: setItems, onItemSelected, onCancel and onConfirm. The share dialog's post-delete flow still calls it through older member names: setReasons, onReasonSelected and onDismiss. Update that flow to the shared names so it keeps compiling and stays consistent with the admin delete-comment flow.

In ShareDialogAction, the post-delete branch builds the dialog's labels from ContentReason.getPostDeleteReasons() and sets confirmText. It then wires three things: a ReasonSelectLambda that shares an ObjectRef<String> with the confirm lambda, a DismissDialogListener for cancelling, and a PostActionLambda for confirming. The dialog class names its members setItems, onItemSelected, onCancel and onConfirm. The older names this branch uses probably no longer resolve, and the comment flow already uses the new names.

The fix is to rename the three calls and change nothing else. Keeping the member names generic fits a dialog that also serves report categories. I could add setReasons and onDismiss as aliases instead, but that keeps two vocabularies alive. The lambdas keep their current types. They still need a look to confirm they match (Int) -> Unit for selection and (View) -> Any? for cancel and confirm. A test should check three things: picking a row feeds the shared reason, cancel runs DismissDialogListener, and confirm reads the last reason picked.